Job 20 on the Me tab has no coverage: when the gateway refuses a signed-in account's access token, the app should tell the user that the account is no longer valid and that they must log in again, then sign them out. The tab should go back to its signed-out look: the username shows the "click to log in" text and the wallet row is hidden. Separately, the existing Me-tab test that taps purchase records while signed out should wait for the screen it actually checks, not for an unrelated side effect, so it stops being timing-sensitive.

Today the Me-tab tests cover signed-out navigation and the download screen, but nothing checks what happens when a stored account carries a token the gateway rejects. I can seed that case by writing a temporary properties file with a user id, user name, an expired access token, a head picture URL and a valid status, then pointing the `hwid.account.file` system property at it. The app probably reads the signed-in account from that property. Because a system property outlives the test, `tearDown` has to clear it next to `update.data.file`, or later tests would start out signed in as this user.

The refusal only comes back after a TLS query, which is slow. One `ScreenTestSupport.waitFor` may time out before the toast appears, so I wrap it in a loop of at most 8 attempts that stops as soon as the latest toast equals `account_invalid_again_login`. After the loop I assert on three things: the toast text, `textview_username` showing `click_login`, and `ll_wallet` being `GONE`. Those together pin down both the message and the sign-out.

In the purchase-record test, the step after tapping `purchaserecord_layout` waits for `serverUserId() != 0`, yet the assertion that follows is about the next started activity. The server seeing a user id does not guarantee the activity has been launched yet, so the check can probably race. I'd rather wait for `peekNextStartedActivity()` to be non-null, which peeks without consuming, so `nextStarted()` can still read it and the test waits for exactly what it asserts.